The refund detail page shows the refund's state but not when the refund was requested. The time shown next to the status should be the time the buyer made the request, not an earlier order time such as when it was paid. Without this, buyers can't tell when their refund started.

The refund detail test today checks that mStatusView reads "退款中" and then goes on to where the bottom bar sits. It never checks mStatusTimeView, the time beside the status. In the test data the order was paid days before the refund request, which is made today during the test. So if the view fills that time from the order's payment or creation time, the page shows the wrong moment. I want the time to come from the refund request. That fix lives outside this test class, in the detail screen's binding and probably in the data the refund API returns. Both still need a look to see which field carries the request time.

The test pins it down simply. It waits for the status, then asserts that mStatusTimeView's text starts with today's date, using LocalDate.now() in ISO form. A prefix check leaves the clock part free, so the assertion doesn't depend on the exact time. That assumes the displayed date begins with the yyyy-MM-dd form, which I should confirm in the formatter.

A payment date from days earlier would fail this check, which is exactly the case it should catch. One edge is a run that crosses midnight: the request and the assertion could then fall on different dates. I accept that small risk. I also update the class comment to say the test covers the refund's time as well as its state.